The binder stubs and proxies for the callback interfaces, IBinderCallback among them, dispatch and send transactions using bare integers such as 1, 2 and 1598968902. A reader cannot tell which method a code belongs to without counting methods, and a reordering can quietly break the wire protocol. The codes should be referred to by named constants, with no change in behaviour.

In IBinderCallback, the Stub's onTransact switches on the literals 1598968902, 1 and 2. The first answers a descriptor query. Code 1 reads remoteDeviceId and busName for onServiceConnected. Code 2 breaks out of the switch for onServiceDisconnected. The Proxy calls remote.transact with 1 and 2, with flag 0, and then readException. A comment explains what 1598968902 means, but that comment is the only link. I will replace each literal with the constant that carries the same value: IBinder.INTERFACE_TRANSACTION, TRANSACTION_onServiceConnected and TRANSACTION_onServiceDisconnected. The proxy's transact calls will use the same constants, so the send side and the receive side share one definition.

Those transaction constants have to exist on the Stub with values 1 and 2, and I still need to check that they do. Because they are compile-time constants they remain legal as case labels. If any value differed from its old literal, the interface would stop working with peers that are already deployed. The flag stays 0 here because these calls are two-way. The sibling interfaces get the same treatment, and where a call is one-way, flag 1 becomes IBinder.FLAG_ONEWAY. A test should check that each constant equals its old number, that the interface transaction still returns the descriptor, and that a proxy-to-stub round trip reaches the right method.